In the article screens, local variable names say nothing about what they hold. In the headache remedies screen, the TextView bound to R.id.affich is called `jep` and the article string is called `th`. Sibling screens have the same problem with names like `m` and `ab`. Anyone maintaining these activities has to trace each lookup to learn what a variable is. The local names should describe their contents, and screens of the same shape should use the same names. Nothing the user sees or does should change.

Right now the point18 activity locks itself to portrait. It then looks up the TextView with id affich into a local called `jep` and builds one long Arabic compile-time string in a local called `th`. Finally it calls `jep.setText(th)`. Neither name hints at its role. Other activities in the project repeat the pattern: `m` holds the same affich view elsewhere, and `ab` holds the LinearLayout that receives the AdView banner. This is a readability problem only. The behaviour is already correct.

I'll name each variable after what it holds. The TextView becomes `affich`, matching its resource id, so the lookup and the variable read the same. The string becomes `article`, since it holds the article body. In the sibling files, `m` also becomes `affich` and `ab` becomes `layout`. I considered promoting these to fields or sharing a helper across activities, which the repeated structure suggests. That would change structure and lifecycle for no gain, so I'm keeping them as locals and renaming only.

Each rename has to catch every use in its scope. Here that means the declaration and the setText call. In the blood-pressure screen it also means the later append, which must still run after setText so its text follows. The string literal itself, including the trailing "\n" on each list item, must stay exactly as it is. The rename is safe only if nothing else in these methods already uses the new names, which still needs a look. There's no logic to test beyond checking that the screens build and show the same text and banner as before.